The view-binding classes for the web page layout, and several others such as the search and web view bindings, get their layout and view IDs from the AppResources holder rather than from the project's generated R class. That leaves a second source of resource IDs that has to be kept in step with the layout XML, and it reads unlike ordinary Android code. Every binding should take its layout and view IDs straight from R. Inflation, lookup order and missing-view reporting must stay exactly as they are now.

Today WebPageBinding2 imports com.fenriren.zyon.AppResources. It inflates the layout through AppResources.LayoutIds.webPage and looks up every child through AppResources.ViewIds constants. The children are webView, imageView, layoutA and layoutB, the imageViewC–H and imageViewX images, the layoutI–U constraint layouts, progressBar, a long run of TextViews, and layoutQ1. Each lookup sets id, calls ViewBindings.findChildViewById, and on a null result returns missingId(view, id). The inflate call passes the parent with attachToParent false, and according to the comments attachment happens separately afterward, so bind always receives the layout root.

The trouble is that these IDs come from a hand-named holder and not from the resource class the Android build generates. Any drift between AppResources and the real layout XML would turn into a missingId failure at runtime, or worse, a lookup on the wrong ID. Pointing every reference at R.layout and R.id ties the bindings to what the resource compiler actually produced. It also makes them read like ordinary view-binding code.

I'm doing a straight constant-for-constant swap: AppResources.LayoutIds.X becomes R.layout.X and AppResources.ViewIds.X becomes R.id.X, with the same simple names, plus the matching import change. I could leave AppResources in place as a thin alias over R, but that keeps the extra layer, and the point here is to drop it from the bindings. I'm keeping the local names, the variable types, the order of lookups and the missingId early returns exactly as they are. The order matters because the first absent view is the one that gets reported, so reordering would change which ID a failure names.

The main risk is names. Each simple name has to exist in R under the same spelling, for example R.layout.webPage and R.id.layoutQ1, or the file won't compile. That beats a silent mismatch, but I still need to check that the layout resource names really match. Shared IDs also need care. SearchBinding looks up imageViewD and imageViewH, the same IDs this binding uses. Since R.id is one namespace across the app, both bindings keep resolving to the same constant, just as they did through ViewIds. A child whose ID matches but whose class differs still fails with a ClassCastException at the assignment, and this change doesn't affect that.

The same conversion goes into the sibling bindings that move with this one. WebViewBinding2 keeps its nested if structure and its i variable. SearchBinding keeps its attach-after-inflate logic, and WebPageBinding keeps its labeled break on missingId and its c_2.a lookups. Each swaps its AppResources import for R. After that I need to search for any remaining uses of AppResources.LayoutIds or AppResources.ViewIds in the project. Only once none are left can the holder be considered for removal, and that is a separate decision.

A test should inflate the web page layout through this binding, with and without attaching to a parent, and check that bind returns an instance whose fields are all non-null. A second case should bind a view tree that lacks one child, say layoutQ1, and assert that the reported missing ID is R.id.layoutQ1. A similar check against the search layout would confirm that the shared imageViewD and imageViewH IDs still resolve in both bindings.